The ontology tests check the sample KB's types and type paths, but two behaviours have no test. One is that a term with no type counts as belonging to every domain. The other is that resetting the type constants also forgets the signatures filed under their ids. I want both pinned down, so that parsing and classification do not quietly keep stale types or mismatch domains.

The test class loads the sample text and asks TypePath questions of types like caries, fracture and tooth. It does not touch Domain.sameDomain or TypeConstant.initialize. I add one test for domains. After loading, a fresh Variable "x" has no type, so it should be the same domain as "dental", both through the instance method and through the static two-term form with caries. To show the check is not always true, a new Domain(2, "cardiac") should not match caries. I am assuming the constructor takes an index and a name; that still needs a look.

The second test takes caries' term id, wraps it with VUtils.listify as a signature key, and then calls TypeConstant.initialize. Afterwards the type lookup should return null. Signature.get for both TypeConstant.class and ClassifierTree.class should find nothing under that key. This is probably the table that gets stale if initialize clears only the name index. I capture the key before the reset, because the type cannot be looked up afterwards. If initialize does not yet clear signatures, it has to change as well.